The two enums in app.printer that hold the photo filter choice and the frame/overlay choice are called CameraFailure and CameraError. Those names say "error" and "failure", but the values are ORIGINAL and the colour filters on one side and NONE and the built-in frames on the other. Anyone reading the view model, the booth screen, the settings repository or the tests is led to think these fields track camera faults. Rename the two types so the names say what they hold, and update every user of them across the app and its tests. Behaviour must not change.

In this handler, case 8 casts its argument to CameraFailure and passes it on as the chosen filter. Case 13 casts to CameraError for the chosen frame. A later branch copies CameraUiState with CameraError.NONE and a custom frameId, with a comment saying the error is reset. The print-job branch reads failure and error out of the state and hands them to PrintJob. The only thing wrong is the naming. PrintViewModel starts from CameraFailure.ORIGINAL and CameraError.NONE, and PhotoUiKtTest iterates CameraFailure.values() as filters passed to PhotoUiKt.applyFilter. So CameraFailure is really the filter type and CameraError is the frame type.

I will rename them to FilterType and FrameType. I am not adding new enums and mapping across, because the values and their order already fit the meaning. Keeping the entries means ordinals and name() strings stay the same. That matters because FrameRepository stores selections by name in the SELECTED_FILTER and SELECTED_FRAME preferences, and parses built-in frame ids against the entry names. If I changed any entry name, saved settings would silently fall back to ORIGINAL or NONE. In this file I will swap only the imports and the type names in the casts and declarations. The local variables named failure and error, and the comment about resetting the error, could also be cleaned up. I will leave them for now so the change stays a pure type rename.

Every importer needs the same swap: BoothScreen, PrintViewModel, ViewModelCollector, FrameRepository, including its comment about matching built-in ids, and the Kotlin and Java tests. CameraUiState, PrintJob and BitmapLoader probably declare fields or parameters of these types and need checking too. The existing tests should keep passing unchanged apart from the type names. The filter test checks that ORIGINAL leaves the photo alone and that each later entry gives a known pixel, which pins the entry order. The settings test checks the default filter and overlay.